PermissionsRepository takes its app settings DAO as a generic BaseChangeRequestHandler<*>. This does not match the flag cache that other code now uses for stored flags. The repository's settings dependency should be the flag DAO, so it works with the same locally cached flag data.

PermissionsRepository's constructor takes appSettingsDao typed as BaseChangeRequestHandler<*>. Because of the star projection, the repository cannot use a concrete element type from it. Flags are now stored through FlagDao, which a new downloader uses via storeEntry and findByKey. That means the settings the repository reads probably live behind FlagDao too. The smallest fix is to retype the parameter to FlagDao and swap the import. I want to keep the parameter name appSettingsDao so that call sites using named arguments and the internal references still compile.

Other work follows from this. Whatever builds PermissionsRepository, probably a DI module or factory, now has to pass database.flagDao() instead of the old handler. Every method of appSettingsDao the repository calls needs checking against FlagDao's API, and so do test fakes that mock the old type. A test should build the repository with a FlagDao and confirm that it reads flags stored by saveFlags.